Default port numbers for the network connections are written as bare literals in several transfer classes: 10001 for plain TCP, 10005 for Logo8 TCP, and 8080 for HTTP. A future change to a default means hunting down every copy, and the copies can drift apart. Each default should be defined in one shared place.

In TcpSocketDataTransfer the default port 10001 appears twice. It is the initial value of fCurrentPort, and it is the fallback in openConnection when portNr is zero or negative. TcpLogo8DataTransfer starts fCurrentPort at 10005. HttpDataTransfer falls back to Integer.parseInt("8080"), which is an odd way to write a constant. Nothing ties these values together, so each one is a separate copy to keep in sync. The util package already holds a Global class, but TcpSocketDataTransfer and HttpDataTransfer do not import it yet. I'll give it TCP_IP_PORT, TCP_IP_PORT_LOGO8 and HTTP_PORT, and point every site at those constants. I prefer that to adding a static field per transfer class, because one place then covers all protocols.

The fallback logic itself stays as it is: portNr <= 0 still selects the default. The comment saying a port of 0 or less falls back to 10001 keeps the literal, so it has to match the constant by hand. TcpLogo8DataTransfer has no import change in the same edit. I still need to check that it imports Global or sits in the same package, so that it compiles. A test should pin down two things: that a port of 0 or below resolves to 10001, 10005 and 8080 respectively, and that a positive port passes through unchanged.